The image view in the banner product item binding is exposed as `productImage`, yet it is looked up by the view ID `iv`. The same mismatch exists elsewhere, such as `photo1`/`photo2` bound to `item_iv_photo1`/`item_iv_photo2`. Binding field names should follow their layout IDs, so callers can predict them and they stay in sync with the layouts.

Right now `BannerProductItemBinding` declares a `productImage` field, takes it as a constructor parameter, and fills it from `ViewBindings.findChildViewById(rootView, R.id.iv)`. The field name doesn't match the ID it's resolved from. Every other field in the class seems to follow the usual camel-cased-ID convention. This one breaks it, so anyone who reads the layout and expects the field name to follow from the ID gets it wrong. I could rename the view ID in the layout to `product_image` instead. But the other bindings being aligned take the route of renaming the field to fit the existing ID, for example `itemIvPhoto1` for `item_iv_photo1`. Following that keeps the layout XML and any `R.id.iv` references untouched.

So the field, the constructor parameter and the local in `bind` all become `iv`. The lookup, the null check with `break missingId`, and the missing-ID exception path behave exactly as before. The catch is that callers reading `binding.productImage` will no longer compile. Adapters or fragments using this item, and the `photo1`/`photo2` users of the double-product binding, probably need updating and still need a look. A test should inflate the banner item and check that `iv` is non-null and is the view with ID `R.id.iv`.